When the users list loads in the posts screen, the posts already shown can vanish. Only the blank separator and the users remain, because the existing items are lost during the loading state. Separately, one refresh path in the posts view model does a paginated fetch where a plain non-paginated fetch is wanted. Both should keep the displayed content correct.

In fetchUsersList I post Result.Loading(true) before calling usersRepository.fetchUsersList. On success I post Loading(false) and only then read _postsLiveData.value, expecting a Result.Success list to append to. Posting Loading replaces the stored value, so by the time I read it the cast to Result.Success can fail. When that happens the fallback empty list is used and the earlier posts are dropped. The fix is to capture the Success list before posting Loading(true) and build newList from that snapshot. Reordering or skipping the Loading posts would change what observers see, so I won't do that. If the value was not Success at that point, the snapshot is still an empty list. That matches today's fallback.

In the method around line 290, the fetch currently goes through fetchPostsList, which is the paginated path also used by reloadPostsList. I'll switch it to fetchPostsWithoutPagination. The comment needs updating to match.

A test should start with a Success list in the LiveData, run a successful fetchUsersList, and check that the result contains the old items, then "", then the users.